The canvas code is full of bare magic numbers. The default font is built with Font.getFont(0, 0, 8), and keyPressed compares key codes against 48, 57, 42 and 35. Readers have to look these values up to know what they mean. The code should say what it means through the standard MIDP names, and its behavior must not change.

Right now defaultFont is created with raw integers, and keyPressed filters key codes with numeric literals. A positive key code is sent through getGameAction unless it is a digit in the range 48 to 57, or 42, or 35. Those numbers are the ASCII codes for '0' to '9', '*' and '#'. Canvas already exposes them as KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. For the font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. I'll swap the literals for these constants. The values are the same, so both bounds stay inclusive and behavior doesn't change.

The same kind of cleanup is needed elsewhere: drawWrappedText's fallback font and the hard-coded 240/320 screen sizes in the drawing code. Any test only needs to confirm that arrow and fire keys still map to -1 and similar codes, while digits, '*' and '#' pass through unchanged.